The Javadoc comments on the tests in StartTest begin with short tags such as "J01:", "J02:" and "J10:". Nothing in the code explains these tags, so a reader gets no help from them, and they will go stale as tests move or get renamed. The comments should read as plain descriptions of what each test checks, with the tags dropped. This likely applies to similar test comments in other files as well. No test behaviour should change.

Each test method in StartTest has a one-line Javadoc that starts with a label. startShowsTheDealsFeedFromTheServer has J01, onboardingOnFirstStartAndFromSettings has J02, and both startDialogs and pushInoperableDialogWhenOffline have J10. The rest of each comment already says what the test covers: the deals feed from the API, onboarding and key_app_onboarding_done, the help and rating and update dialogs, and the push-inoperable dialog when offline. The labels add nothing the method names and descriptions don't already say. Two tests sharing J10 shows the labels are not even unique identifiers, which makes them more confusing than useful.

I could add a legend that explains the codes, but that is extra material to maintain for no clear gain. The plainest fix is to drop each prefix and capitalise the first word of what remains, so "first start" becomes "First start", "help" becomes "Help" and "a start" becomes "A start". The J01 comment already starts with "DealApp", so it needs no further edit. Everything after each prefix stays as it is, and the @Test annotations, method bodies and assertions are untouched.

Other test classes probably carry the same kind of prefixes, so I should search the test sources for the pattern and clean them up the same way, so that no file is left half-labelled. This change touches only comments, so no new test is needed. The existing tests should compile and behave exactly as before.